The bank transfer form's code is hard to follow because its names don't match what the code does. The finish-button handler is named like a date-button handler. The method that wires it up is named like a lifecycle callback, with a comment apologising for that. A field named for the bank name actually holds the bank number. The charge form base class and the cheque form are being tidied the same way. I want the bank transfer form's names to say what things really are, with no change in behaviour.

Today `onDateButtonClick` is what `finishButton` calls. It checks that `dateInput` has text, then checks the branch. If all is well, it calls `listener.onFinishClicked` with the selected bank, the branch code, the account number and the date taken from `dateInput`'s tag. The listener is hooked up by `dispatchResume`, which `initViews` calls. Its own comment admits that the name is misleading. `onArgumentsReady` uses a one-letter bundle name, `b`. The title is built with `formatText((CharSequence) summaryDetails)`.

The cause is plain naming drift. The base class now calls its field `selectedBankNumber` instead of `selectedBankName`, because it has always stored `getNum()`. That means this file must follow, or it stops compiling. So the finish callback passes `selectedBankNumber`, which is the same value as before.

I rename the handler to `onFinishClick` and the wiring method to `setupFinishClick`. I could have inlined the `setOnClickListener` call into `initViews`, but the cheque form keeps small named setup methods (`setupChequeCountSpinner`, `setupChequeCountListener`), and matching that keeps the two forms parallel. The bundle parameter becomes `args` to match the cheque form. The comment loses its "despite its name" wording and only says it runs from `initViews`. Other comments explain real behaviour: the tag must be set whenever the text is, a null bundle is allowed, and the parent's hints get replaced. Those stay as they are.

The cast on `summaryDetails` looks redundant because a String already is a CharSequence. Before I drop it, I still need to check `formatText`'s declared overloads, so the call resolves to the same method and a null `summaryDetails` is treated the same way. Everything else must behave identically: validation order, the error text, the null-listener guard, and reading the date from the tag. A test should check four things. The finish click passes the bank number chosen in the dropdown, not its label. An empty date shows the field error without calling the listener. An invalid branch shows `branchErrorMessage`. A missing "sum_details" key still produces a title.